Two connection behaviours of the gimbal device code have no test coverage. First, enabling notifications on the default characteristic must write the enable value only to the client characteristic configuration descriptor. Other descriptors, such as a user description that comes before it, must keep their values. Second, connecting to a device that does not offer the gimbal's default service must end in a disconnect, not a half-open session. Both paths are easy to break without noticing, so regression tests are wanted that run against simulated GATT connections, with no real hardware.

The test class already drives the device through Robolectric. It scans, connects and checks state with the existing await helper and the mDevice field. None of that exercises the GATT details. BluetoothUtils.enableNotification takes a gatt, a service UUID and a characteristic UUID and returns a boolean. I want to pin down which descriptor it writes, because a careless version might walk the characteristic's descriptors and set the enable value on the first one it finds. With a single descriptor that works. When a user description (0x2901) comes before the configuration descriptor (0x2902), it breaks quietly. I still need to read the current implementation to see whether it looks the descriptor up by UUID. Either way, the test should hold that contract.

For the notification test I build a ShadowBluetoothGatt instance on a remote device obtained from the default adapter. The shadow needs a callback, so I attach an empty BluetoothGattCallback. I create a primary service with JalrilioDeviceProfile.UUID_SERVICE_DEFAULT and a notify-capable characteristic with UUID_CHARACTERISTIC_DEFAULT. I add the user description first, with a recognisable value, and the configuration descriptor second. I register the service as discoverable, allow notification on the characteristic, and call discoverServices so the gatt can find the service by UUID. After that I could tweak the shadow's write results or intercept descriptor writes, but reading back state is simpler and closer to what a user observes.

So the test asserts three things. enableNotification returns true. The user description still holds its original bytes. The latest bytes written through the shadow equal ENABLE_NOTIFICATION_VALUE. The second assertion catches a write to the wrong descriptor. The third confirms that a descriptor write actually went out with the right value. I use getLatestWrittenBytes and do not inspect the 0x2902 descriptor's own value, because the shadow's record of the write is what reaches the remote side.

The second behaviour concerns a peripheral that connects but lacks the default service. I make a separate remote device with a different address so it does not collide with the gimbal used elsewhere in the class. Its connection interceptor adds only an unrelated service (0x180f), then reports the connection for that address. A fresh JalrilioDevice connects to it, and the test waits until isDisconnect reports true. This relies on the device discovering services after connecting and dropping the link when the expected service is missing. I should check that the production code really takes that path and does not just stay connected. If it stalls, the await would time out and fail the test, which is the signal I want.

An edge case is that the shadow may need discoverServices before getService resolves anything. That is why the notification test calls it explicitly. The disconnect test leaves discovery to the device code. I also need the imports for BluetoothAdapter, the GATT classes, ShadowBluetoothGatt, UUID and BluetoothUtils. I should confirm that shadowOf, assertTrue and assertArrayEquals are already statically imported in the file.

No production code needs to change for this, as far as I can tell. If either test fails against the current implementation, that shows a real defect to fix separately. The tests should pin down exactly two outcomes: only the configuration descriptor receives the enable value, and a device without the default service ends up disconnected.